The terminal manager's connection state, connected reader, discovered-reader list, cached SDK readers, and reader-to-model conversion are all private. Tests and helpers in the same module cannot observe or drive them, so discovery and connection behaviour goes unverified. Make them reachable within the module without making them public API.

Right now TerminalManager keeps _connectionStatus, _connectedReader and _discoveredReaders as private backing fields. Only _paymentStatus has an internal getter, plus a public StateFlow. The cached SDK `readers` list and `toReaderInfo` are private too. Because of that, nothing else in the module, tests in particular, can check what discovery produced. It also can't seed readers before a connect call or check how a Reader maps to a TerminalReader. Adding more public surface would leak SDK types like Reader to consumers. So I'll follow the existing `paymentStatus` pattern: add internal getters for the three flows and widen `readers` and `toReaderInfo` to internal. `connectCancelable` is already internal.

Making `readers` an internal var means module code can now overwrite it. That's acceptable for test setup, but production code shouldn't rely on it. Tests should pin down two things. First, the discoveredReaders and connectionStatus flows update correctly from the callbacks. Second, `toReaderInfo` falls back to serialNumber and then to an empty string when id is null, and serialNumber falls back to an empty string when it is null. The other changed files probably hold those tests.